The app now shows a localized welcome carousel that it fetches from the marketing API, but our module-level service tests never exercise that endpoint. I want this end-to-end test to cover the welcome carousel as well. It should check that a German request returns the expected page headlines, that French returns its pages, and that an unknown carousel name yields a 404 API error. Without this, a regression in carousel fetching or error mapping could go unnoticed.

ApiServiceThroughModuleTest builds each service through its module's provideRxRetrofitService and then runs calls against a retrofit instance. Arena and claims are covered this way, and the results are unwrapped through ApiResult.Success or ApiResult.Error.ApiError. The carousel service from com.dranolio.core.api.marketing.V1.carousel has no coverage here. I place its checks after the arena assertions and before the claims block. Claims uses the signed-in client, but the carousel uses the plain retrofit(), since a welcome carousel is probably fetched before login. Adding it to the existing flow instead of writing a separate test keeps the same setup and fake backend, though the fake backend (in another file) probably needs routes and fixtures for this endpoint.

The test calls welcomeCarousel(locale, name). For "de"/"welcome" I assert that the headlines of result.carousel.pages equal exactly the single headline "Jeden Tag gut essen". That pins both the locale selection and the page mapping. For "fr"/"welcome" I only assert that there are two pages. For "en"/"spring", a carousel that does not exist, I expect an ApiResult.Error.ApiError with code 404. That pins the error mapping and not an exception. The package segment "V1" is capitalized, unlike the other lowercase version segments, and the reason is unclear. I keep it as the module declares it so the import resolves.